The Wire message classes, DemandImpressionData among them, do not compile as Java. Their constructors run null-parameter checks before calling super, and newBuilder is declared to return Void while overriding the base method. They need to build so the models can be used.

Right now the DemandImpressionData constructor calls Intrinsics.checkNotNullParameter on displayable and unknownItems first, and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so javac rejects this. The newBuilder override also declares Void as its return type. Void is not a subtype of the Message.Builder return type that the overridden method should have, so the override is invalid even though the body only throws an AssertionError. The same two faults show up in the other message classes I am touching, such as Permissions, PricingText and GasStationData.

The fix is to move the super call to the top and keep the null checks immediately after it. The checks still fire before any field is assigned, and metadata stays unchecked because it may be null. I am changing newBuilder's declared type to Message.Builder, and the body still throws. In the class that is itself named Message, I have to write the fully qualified com.squareup.wire.Message.Builder to avoid a name clash. One small difference: a null unknownItems now reaches the superclass before the check runs, so what the superclass does with null probably needs a look. A test should confirm that a null displayable still throws, and that newBuilder still throws AssertionError.